The Twitter sign-in code in the guest login screen uses misleading names. The Twitter user id travels through a parameter called `fbId`, the last name built from the Twitter profile sits in a variable called `osLName`, and the language dialog keeps the chosen language's display name in an array called `langId`. This makes it easy to believe Facebook data is involved, or that an id is being compared. The code should name these values for what they hold, matching the sibling login screen. Sign-in, registration hand-off and language selection must behave exactly as before.

When a Twitter sign-in succeeds, the handler in `GuestLoginActivity` reads the profile map. It takes `profile_image_url_https`, splits `name` on spaces and uses the first word as `twFName`. It then joins the remaining words into a variable named `osLName`, which fits none of the other `tw` names beside it. Next it reads `email` if present and non-empty, reads `id`, and calls `signInViaTwitter`. That method calls its first parameter `fbId`. It passes that value as the last argument of `signinViaFacebook`, which is the slot annotated `@Field("twitterId")`. It also puts it into the `"twId"` intent extra when the user is sent to `GuestRegisterActivity`. The Facebook field itself gets `null` here, so calling the value `fbId` says the opposite of what the call does.

The cause is plain naming drift. The Twitter path was probably built by copying the Facebook one, and the old names stayed. The `WebServices` interface had the same problem. Its parameters were called `id` and `output`, and a comment warned readers to match fields by annotation rather than by parameter name. That warning only exists because the names mislead, so I'm renaming those parameters to `fbId` and `twitterId` and dropping the comment. With those names the call sites read correctly without it. `LoginActivity` has the same `fbId` parameter and `langId` array, so it gets the same treatment to keep the two screens consistent.

I'm choosing a rename over anything bigger. I could reshape `signInViaTwitter` or split the shared `signinViaFacebook` endpoint into a Twitter-specific call. But the backend takes both ids on one endpoint, and the app tells the two cases apart by which field is filled. Changing that shape risks behavior for no gain. Renaming `fbId` to `twId`, `osLName` to `twLName`, and `langId` to `langName` keeps every value, argument position and string literal the same. In the language dialog, the array holds `radioButton.getText()`. That value is compared against "English", "Arabic" and the Arabic-script spelling, so it is a name. The actual id comes from `languageResponse.getData().get(n).getId()`, and that stays untouched.

There are a few things to check. The renamed parameter `twId` is read inside an anonymous `Callback` and an inner `positive()` listener. It must stay effectively final, which it does because nothing reassigns it. I also need to confirm that `GuestLoginActivity` has no field named `twId` or `twLName` that the new local or parameter names would shadow. That still needs a look. The intent extra key stays the literal `"twId"`, so whatever `GuestRegisterActivity` reads is unaffected. `twLName` keeps its `""` initializer and the same concatenation loop, so the value passed on is byte-for-byte what `osLName` produced.

Beyond the two login screens and the interface, other cosmetic renames of the same kind come along. One is the `Call` variable in `HomeFragment`, which was named `response` and clashed in meaning with the callback's own `response`. Another is `setText`'s parameter and view in `BookingCreatedDialog`, which hold an order number rather than an OTP. None of these change any call signatures that callers depend on, because Java call sites don't bind to parameter names.

A test should show that behavior is unchanged rather than that names changed. For a Twitter sign-in, the request to `/user/loginViaFacebook` should carry the Twitter id in `twitterId` and `null` in `fbId`. If the user is routed to registration, the intent should carry the same id under `"twId"`, with the first and last name split as before. For the language dialog, selecting English should store index 0's language and id and set the `"en"` locale. Selecting either Arabic label should store index 1's values and set `"ar"`. A clean compile of both activities and the interface is the main guard here.